The contract-thumbnail grid in the guide-card application screen keeps its layout manager in a field called `linearLayoutManager`. It is actually a two-column `GridLayoutManager`, so the name misleads anyone reading or changing the layout code. Likewise, `updatePicShow` takes an `int` named `code`. That name reads like an error or result code, but the value really says which upload slot failed: front ID, back ID, avatar or contract. Both names should say what the values hold, so the upload-failure handling and the grid setup are easier to follow. Behaviour must stay exactly as it is.

Today `initRl` builds a `GridLayoutManager` with two columns and stores it in a private field named `linearLayoutManager`. It then sets it on `mRecyclerView`. The same field is handed to `mRecyclerImageAdapter.setSpanCount` in two places: when the adapter is first created with `uplistPath`, and when it is rebuilt with `showlistPath` after new images are picked. Nothing in those places treats it as a linear manager, so the name is simply wrong. Because the comment in `initRl` calls this a two-column grid, a reader sees the field name and the comment disagree.

`updatePicShow(int code, String msg)` compares its first argument with `UPLOADREQUESTFONT`, `UPLOADREQUESTBACK`, `UPLOADREQUESTIMAGE` and `UPLOADRECONTRACT`. Each branch clears one image view or trims the contract list. The front, back and avatar branches also clear the matching field on `guideSubInfoBean`. So the argument picks which upload went wrong; it is not a status code. The message that comes with it is a separate parameter. Calling the selector `code` invites someone to pass a server error code into it, and that would quietly fall through every branch.

I'm going with plain renames: `gridLayoutManager` for the field and `way` for the parameter. I could retype the field as `RecyclerView.LayoutManager`, but `setSpanCount` is given this object, so it probably wants a grid manager. Widening the type would likely break that call, so the type stays `GridLayoutManager`. I could also turn the upload selector into an enum. That would touch every caller and the constants they use, which is more than a naming fix needs. Keeping the `int` keeps callers untouched.

The field is private, so every reference to it lives in this class. I need to update the assignment and `setLayoutManager` call in `initRl`, plus both `setSpanCount` calls. Missing any of them means a compile error, not a silent problem, so the compiler checks that the rename is complete. The parameter rename is local to `updatePicShow`. Java callers pass arguments by position, so whatever calls it needs no change. The body has four comparisons against the selector, and all of them must switch to the new name. I also want to leave the branch bodies alone: the Glide clears, the toasts, the bean resets, the visibility toggle between `photoSelect` and `identity_image`, and the `showlistPath.subList(...).clear()` trim.

There are few edge cases because the logic is unchanged. One thing to watch: if the class or a subclass ever had another member named `gridLayoutManager` or `way`, the rename could shadow it. I should check that before settling on the names. The contract-failure branch relies on `uplistPath.size()` not exceeding `showlistPath.size()`. The rename doesn't affect that, and I'm not touching it here.

A test should confirm that nothing observable moved. The contract grid still lays out in two columns, both at first display and after adding pictures. Each upload-failure path still clears the right view, shows its toast and empties the matching bean field. A contract failure still drops the failed batch from the grid so the positions line up with `uplistPath` again. A clean compile plus a quick manual pass over each failure branch should be enough for a change this small.